Whether an element is a performer, a prop or a text is currently read off its symbol type, so props and text can't be told apart from performers reliably. When a project is saved and reopened, that distinction should come back intact. That way prop/text hiding and the layer buttons reflect what the file actually contains.

Right now DrillFormat writes each element's id, label, position, typeId, colour and the hidden and sketch flags, and reads them back in the same order. The stage canvas treats typeId values 1 and 2 as prop and text, which ties the drawing category to the symbol type. Element is getting a separate kind field (0 for a performer, PROP or TEXT), and the canvas and the visibility model will test kind. So the file format must carry kind, or every reopened element comes back as kind 0, a plain performer. The visuals section would then never become available.

I write kind as an int right after typeId and read it back in the same position, keeping writer and reader symmetric. Older files lack this field, so reading them would shift every later field. Whether there is a version number to gate on still needs a look. A test should save an element with kind PROP or TEXT, reopen the file, and check that the kind survives and the later fields (colour, hidden, sketch) are intact.